The test Koin graph for the auth jobs does not load FeatureModule the way the app does. Its comment says that module is "not loadable here yet". Instead it rebinds the profile repository, the session store, the device-update use case and the notification device API by hand. Those copies can drift from the real wiring without any test noticing. The signup test also builds its view model implementation directly rather than getting it from the graph. The test graph should use the same feature wiring as the app, and the signup view model should come from Koin, so the tests catch real binding mistakes.

Right now `startAuthKoin` loads ProfileModule, SessionTokenModule and DataModule, then hand-writes several beans. These are an unqualified `DataStore<UserProfileData>` built with a fresh file per run, a `UserProfileRepository` factory aliased as both `SessionStore` and `IUserProfileRepository`, an `UpdateDeviceOnServerUseCase`, and a `NotificationDeviceApi` created from the camel-case Gson Retrofit. The doc comment admits these stand in for FeatureModule and the app modules. The signup test then calls `SenOneSignupViewModelImpl(koin())` itself, so it never checks that the interface is bound at all.

I'll call `FeatureModule.defineModule(this)` next to the other modules and delete the hand-written repository, session store, use case and device API factories. If they stayed, Koin would probably complain about or silently override duplicate definitions. The one thing FeatureModule probably expects from outside is the profile DataStore under a named qualifier. So I'll keep the test's file-backed DataStore, still using a unique name per run, but register it as `named("BEAN_DATA_STORE_USER_PROFILE")`. I still need to check that FeatureModule resolves it under exactly that name, and that nothing else in the graph, such as the `UserDataStores(context, get())` argument, wants an unqualified `DataStore<UserProfileData>`. `UserRepository`, `EventLogger` and the Retrofit beans stay as they are. The now-unused imports go, and the doc comment should list FeatureModule among the loaded modules.

In the signup test I'll resolve `SenOneSignupViewModel` through `koin<...>()` instead of building the impl. Then the test fails if FeatureModule stops binding the view model or any of its dependencies. It should still prove that a valid form closes the signup flow or shows why it can't. Resolving the view model is the real check that its part of the feature graph can be built under this test setup.